When a listing is successfully submitted or modified, no telemetry records it. Only posting errors reach Splunk. We need a success event that carries the listing id, its posting status and the category it was posted under, tagged with the user and device info like our other events. Without it we cannot see how posting goes, by category.

SplunkTracker already sends events built from a copy of deviceInfoData plus extra fields, then passes them to logTelemetryEvent. The posting error logger right above works this way. I'll add a sibling method that takes the listing id, a status string and the PostDataModel. It puts in ecid from getUserEcid(), listingId, status and catId, then sends Event.ListingPosted. Taking the whole PostDataModel instead of a bare category id keeps call sites simple, since the posting flow already holds it. I'll need to import it, and the ListingPosted entry probably has to be added to the Event type too.

The category fields on the model seem to be nullable now: the serializer has to force-unwrap category, id and listingDuration. So I'll read the id through safe calls, and catId may be null. Whether the data map allows null values still needs checking. A test should check that the event name is ListingPosted, that all four keys are present and that the device info is kept. It should also check that a model with no category picker gives no crash.